The app doesn't build, because its screens reference layouts through `R.layout_2`, which the generated resource class doesn't provide. Fragments such as the routes list can't inflate their views or set up their list adapters. The app should compile and open its screens with their normal layouts.

In this fragment, `Rutas` uses `R.layout_2.fragment_rutas` in `onCreateView` to inflate its view. It also builds its `RutaAdapter` twice with `R.layout_2.iruta`: once when refreshing the route list and once in `onCreateView`. Android's resource compiler generates inner classes per resource type, such as `R.layout`, `R.id` and `R.string`. The `layout_2` name is unclear and probably isn't a real resource type, so these references don't compile. The fix is to point each one at `R.layout`. The resource names themselves stay the same, which assumes `fragment_rutas` and `iruta` exist as layout files. That still needs a check.

The same misreference shows up in other screens that use `R.layout_2`, including `VisitaGanadero`, `Productos`, `Captacion` and `TareaCliente`. They need the same correction, or the build still fails. Renaming a resource directory would not solve anything here. A test should launch the app's launcher activity under Robolectric and confirm that it shows the expected login title. That proves the resources resolve at runtime.